On the levels screen, the current level's row can show the play animation on top of the start animation. This happens when the row is rebound or recycled, for example after returning from or rotating a quiz. The current level should show only its start animation, so the list looks right after navigation and rotation.

In onBindViewHolder, the branch for the current level hides icon_replay, circle_lock and play_icon. It then sets start_animation_icon to the dark_purple animation and makes it visible. It never touches play_animation_icon. RecyclerView reuses holders, so a holder that last showed a played level can keep its play animation visible when it is rebound as the current level. The fix is to hide play_animation_icon in that branch as well. Resetting every view explicitly per branch matches how the branch already handles its other icons, and it avoids a separate reset step at the top of binding.

The other branches probably need checking for the same kind of missing reset. This row problem shows up alongside quiz navigation changes elsewhere. The tests should check that replaying from the levels list leaves no lingering observers on levelsLiveData. They should also check that rotating during a quiz keeps its level, that going back shows the levels list, and that nothing crashes.